The view-binding code in this activity and in the other activities of the specialty-circle screens still wraps every `findViewById` call in an explicit cast, often with an extra pair of parentheses. Lint flags each of these as a redundant cast, and the noise hides warnings that matter. The lookups are also harder to read and to keep consistent across screens.

I want these lookups written without the needless casts. The same views must be found and assigned, and screen behaviour must not change, so that the warnings disappear and the code reads uniformly.

Right now `findView()` assigns about forty fields. Each one is written as `((SomeType) findViewById(R.id.x))`: `HeadBar`, `SimpleDraweeView`, `TextView`, `ActionView`, `FrameLayout`, `LinearLayout`, `RelativeLayout` and `Button`. The three empty-state blocks in `setUpView` follow the same pattern. Each inflates `lay_show_empty` into `flNotice`, `flCourse` or `flActivity`, then pulls out `iv` and `tvDesc` with `((ImageView) lay.findViewById(...))` and `((TextView) lay.findViewById(...))`. None of these casts does any work. Both `Activity.findViewById` and `View.findViewById` are declared generically, returning `T extends View`, so the compiler infers the type from the target of the assignment. That is probably why the IDE marks every one of them as redundant.

The fix is mechanical. I drop the cast and the extra parentheses and let inference pick the type from the declared field or local. The other option the code suggests is to keep the casts and suppress the warning, or to switch to a binding library. Suppression keeps the clutter. A binding library is a much larger change with new generated classes and build configuration, and it is not what is being asked for. Removing the casts keeps each line doing exactly what it did.

Runtime behaviour is the same. With a generic return type, the compiler still inserts a checked cast at the assignment. A layout where `R.id.tv_doctor` is not a `TextView` would fail with the same `ClassCastException` as before, at the same point. The IDs looked up stay exactly as they are, and I am not reassigning any of them. One oddity is that `tvTitleDep` and `tvDoctorName` both read `R.id.tv_doctor_name`. That deserves its own look, but it is a separate question from this cleanup, and I will not fold a behavioural change into a purely syntactic one.

There are a few edge cases to watch. Inference only works when the call sits in an assignment or another context with a target type. Where a view result is used directly in a chained expression, an explicit cast would still be needed. I only touch plain assignments. Casts on calls that are not `findViewById` also stay. In the sibling `MainActivity`, for example, `headBar.setCenterLayout(...)` returns a plain view and keeps its `(RadioGroup)` cast, while the `rbLeft`/`rbRight` lookups on `radioGroup` lose theirs. The generic signatures need a compile SDK of at least API 26. The project presumably already builds against that, since the warnings appear, but I should confirm it in the build configuration.

The same pattern runs through the other activities in this area: `EventDetailActivity`, `ActivityPreviewActivity`, `EnrollmentActivity`, `ModifyActivity`, `SpecialActivity`, `ApplyListActivity`, `SpecialWorkListActivity`, `SpecialCourseActivity` and `InitiatingActivitiesActivity`. All of them should get the same treatment in one pass so the style stays uniform. Adapters or fragments in the module probably use the idiom too, and they are worth a quick search.

There is no new logic to test. The key check is that the module still compiles and that the redundant-cast warnings for these lines are gone. A smoke run of each affected screen should also show that every field is non-null and is the expected widget type. The special-circle detail screen needs the most care: its three empty-state panels for notices, courses and activities should still show their icons, and their description text should still be shown, set or hidden as before.